Several classes do their null-safe equality checks through local helpers, such as Objects2 and NullSafe, and there is even an odd-named one. These duplicate what the Kotlin runtime already provides. The wanted outcome is that all these checks go through the standard Kotlin runtime equality, so there is one consistent behaviour and less local code to keep up.

In SpringSpec.equals, two specs are equal when dampingRatio and stiffness match with == and Objects2.equal says visibilityThreshold matches. That helper has sibling forms: Objects2.areEqual in FadeSpec, ContextMenuState, DelayedAnimationSpec and StateAnimator, NullSafe.equal in TextValue, and qk0.b in StateTransform. They probably all do null-aware equals, but they are separate entry points for one job. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which handles two nulls, one null and delegation to equals. I am not unifying on one of the local helpers, because StateAnimator is also moving to Continuation, Unit and RangesKt, so the Kotlin runtime is already the reference point.

Here the only other change is the Intrinsics import. The float comparisons stay as they are, so NaN and -0.0 behave as before. Before dropping the old helpers, I still need to confirm they matched areEqual on null inputs. A test should pin down that two SpringSpecs with equal damping, stiffness and threshold (including both thresholds null) are equal, and that a null threshold against a non-null one is not.